Uploading a new avatar does not behave reliably. The upload request uses an unclearly named request class with an unclear hook for its form fields, so it is hard to be sure "data" and "extension" reach the server. After a successful upload, the stale avatar can still appear, because the cache entry cleared is picked by the profile's timestamp rather than the user. A new avatar should upload cleanly and show at once.

Right now AvatarUploadTask takes the "data" value from the query string of the default API URL and URL-decodes it, since it moves into the form body. It then builds a POST with the class l_2 and overrides a method called I() that returns a map with "data" and "extension" set to "png". The names are unclear, and I can't tell from them that the request pipeline ever calls I(). Volley's StringRequest is the standard class for this, and getParams() is the override Volley calls to build a POST form body. Using both makes the intent plain and ties the fields to a known hook. The success and error handlers stay as they are.

On success, onSetSuccess calls AvatarLoadTask.removeTimestamp with profile.timestamp. That is probably the wrong key, because the avatar cache is most likely per user. I'll pass profile.userId instead. I still need to check AvatarLoadTask to confirm removeTimestamp is keyed by user id, and that the type matches. A test should check two things: the POST body carries the decoded data and extension=png, and after a successful upload the next avatar load fetches again instead of serving the old image.